The exercise database accessors have misleading names. getGroupName also returns exercise names, getPrimaryName returns the preparation text, and getExerciseName returns the execution text. This makes the detail window and other callers hard to read and easy to misuse. They should be named for what they actually return.

In showExercise the window fills nameField from getGroupName, preparation from getPrimaryName and execution from getExerciseName. The values are correct, but the names are not. getGroupName looks the id up through GroupTree.findGroup, which only forwards to findById and matches exercises as well as groups. The description keys "p", "e" and "h" stand for preparation, execution and hint, not "primary name" and "exercise name". I'll rename the accessors to getName, getPreparation and getExecution. getName will call findById directly, so the findGroup wrapper can go.

Renaming rather than adding aliases keeps one clear API. Every caller therefore has to move with it: ExerciseEntryItem, which still falls back to "Unknown" when getName returns null; the tests that flag exercises through findGroup; and the basicExercises table, which becomes targets. Behaviour should not change, so a test should check that the name, preparation, execution and hint of a known exercise id still appear in the window, and that an unknown id still gives null from getName.